In PhotosensitizerActivity, the binary search over the two-element `peak` array keeps its midpoint index in a local variable called `q`. The other search variables have descriptive names: `lowerBound`, `highestBound`, `nextLowerBound` and `nextHighestBound`. `q` is the odd one out, so readers have to look up its comment to learn what it holds. The variable should get a name that says it is the midpoint, and every comment that mentions it should match. How the search behaves must not change at all.

The method runs a small binary search as a string-keyed state machine. `peak` is filled with 6 and 8. `lowerBound` and `highestBound` mark the range still being searched. The midpoint is computed as `(lowerBound + highestBound) / 2` and stored in `q`. That value is read by the tests `peak[q] < 4` and `peak[q] > 4`, and it is used to stage `nextLowerBound = q + 1` and `nextHighestBound = q - 1`. The staged values are committed to the real bounds in later, separate states. The declaration comment already calls `q` the "Midpoint index into peak". The name itself says nothing, though, and it is the only single-letter name among the search variables.

This is purely a readability problem. The states are scattered through nested switches, so a reader who reaches `nextLowerBound = q + 1` or `peak[q] > 4` far from the declaration has no clue what `q` means. That matters most in a method where the control flow is already hard to follow. I plan to rename the variable to `mid`. It is the usual name for this role in binary search, and it matches the wording of the existing comments. It is also short enough that the conditional expressions inside the case bodies stay readable. `midpointIndex` would be more explicit, but it adds length without adding meaning next to `lowerBound` and `highestBound`. Keeping `q` and adding more comments would leave the real problem in place.

Several comments mention `q` by name, and they must change along with the code, or they will describe a variable that no longer exists. These include:
- the declaration comments for `mid`, `nextHighestBound` and `nextLowerBound`;
- the note on the `peak` fill about what `peak[q] < 4` and `peak[q] > 4` resolve to;
- the range-test note ("lowerBound reaches 2 (q = 1 plus 1)", "highestBound drops to -1 (q = 0 minus 1)");
- the staging and commit comments for both bounds;
- the remarks on the `midAboveCheck` sub-machine and its `peak[q] > 4` test;
- the note that a value outside 0..1 throws ArrayIndexOutOfBoundsException.

The numbers in those comments stay exactly as they are. Only the identifier changes.

I need to check for clashes. The variable is a local, so nothing outside the method can refer to it. I still need to confirm that no other local, field or parameter named `mid` is visible in that scope. There is a loop label `midAboveCheck`, but Java keeps labels in a separate namespace from variables, and the label is a different identifier anyway. The switch keys come from `hashCode()` of string constants XORed with fixed values, not from any variable name. Renaming therefore cannot shift which case a state string lands on. The state strings themselves stay byte-for-byte identical.

Behaviour must be identical afterwards, including the odd cases the comments describe. Bounds of 0 and -1 still give a midpoint of 0, because integer division truncates toward zero. A midpoint outside 0..1 still indexes past `peak`. I am not fixing or changing any of that here; it is a rename only.

For verification, a test should pin down the observable result of the search with `peak` set to {6, 8}. The `peak[mid] > 4` branch should be taken for every valid midpoint, and the loop should end through the same range test, `lowerBound <= highestBound`, turning false. Those results should match what the method produced before the rename. Beyond that, the method should still compile. A search of the file should find no remaining references to `q` as the midpoint, whether in code or in comments.